The recipe inspiration list block does not build. Its call to the in-card list item uses argument names that the component does not accept, and its card receiver scope is wrong for how the block is used. It needs to compile again, with the recipe rows unchanged.

RecipeListBlock is an extension on CardScope, which this file currently aliases to ColumnScope. It loops over block.recipes and calls KListItemInCard for each recipe with named arguments recipe and stringHelper. Those names probably don't match KListItemInCard's parameters any more, which look like item and resourceHelper. The other card blocks now alias CardScope to a Compose scope directly, dropping the old support-package CardScope. I will alias it to LazyItemScope here because this block is probably emitted inside a lazy list item rather than a plain column.

Renaming the arguments is enough. onEvent and the contentPadding built from SpacingTokens.horizontalPadding stay as they are, so the spacing that leaves a gap after the last recipe is unchanged. Moving the receiver to LazyItemScope means every caller must invoke the block from a lazy item scope, and I still need to check each one. A compose UI test should confirm that each recipe renders one row with the same padding and that clicks still reach onEvent.